The system-message list shows each message's time on a 12-hour clock with no AM/PM marker, so an afternoon message reads like a morning one. Times should read on the 24-hour clock and match the actual clock time the message was sent.

The row binding in XitongMsgActivity formats getCreatetime (seconds, times 1000) with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no marker, so 15:00 displays as 03:00 and the user can't tell which half of the day it was. The fix is to use HH in that pattern. I considered adding an "a" marker instead, but that keeps the ambiguity for readers and would print a localized marker under Locale.CHINA. A 24-hour stamp is the plain reading.

In ChatTest, the system-message flow already opens 系统消息 and checks for 测试结果提醒. I'll extend it to read the "[time] " text the phone exposes and parse it with the HH pattern, then assert it is within 5 minutes of LocalDateTime.now() in either direction. The welcome is sent at sign-up, so its time should be close to now. With hh, any run from 13:00 on would be off by twelve hours. This probably depends on the test clock and the formatter sharing one time zone, which is worth a check.